The session login flow is out of step with the rest of the login code. The other login, bind and send-code paths are being moved to a single account model and a renamed set of account-manager calls, but session login still parses replies into the old result type and uses the old lookups and save call. It also sends the APK version where the server now expects the app's package name. Session login should parse, report and store accounts the same way its sibling flows do, and send the package name, so the SDK builds and behaves consistently.

Right now `login` reads the current id through `getCurrentAccountId` and takes the password fields from `loginData[0]` and `loginData[1]`. It builds a parameter map that includes `DeviceInfo.getApkVersion(context)` and the token from `getCurrentAccount().getToken()`. On a failed request, or on a reply that `JsonUtil` cannot parse, it builds a `LoginResult` with error code 3 and hands it to `loginFail`, but only when auto-login is off. On success it calls `saveLoginState`, then `saveAccount(result)`, and tells the listener unless auto-login is on.

TokenLogin, BindAccount, PasswordLogin and SendCode are all moving to the `Account` model and to `getPackageName` for the same request key, and TokenLogin also moves to `getCurrentUserId`. If session login keeps the old type and calls, it no longer matches the manager it depends on. So I swap the import and every construction and cast to `Account`, read the id through `getCurrentUserId`, and send `DeviceInfo.getPackageName(context)` under the existing key.

For storing the result I use `setCurrentAccount(result)`, not the one-argument `saveAccount`. PasswordLogin now calls `saveAccount(result, savePwd)`, a save path tied to a password-saving choice that session login does not have. TokenLogin and BindAccount, which have no such choice either, use `setCurrentAccount`. Session login belongs with those two. The call order stays the same: login state is saved first, then the account is set, and the listener is only told when auto-login is off.

I am leaving the rest of the logic alone. The two-entry assumption on `loginData`, the direct dereference of `getCurrentAccount()`, the silent failures during auto-login, and error code 3 for both failure kinds all stay. I still need to check that the listener's `loginFail` and `loginSuccess` accept the new type, and that no other caller relies on the old manager names.

A test should check four things. The request map carries the package name under the app key. With auto-login off, the listener gets an `Account` with error code 3 when the request fails and when the reply cannot be parsed. With auto-login on, it gets no callback in either case. On a zero error code, both `saveLoginState` and `setCurrentAccount` run even under auto-login.